When the user-controlled animation screen is rotated, or otherwise recreated, it loses track of which content, book and page it belongs to. The animation itself comes back, but the events the screen reports afterwards, such as an open, carry no book, page or title. That breaks analytics and reading-location tracking for anyone who turns their device while an animation is open. After recreation the screen should keep reporting the same content id, titles, book and page it was opened with. A test should hold this in place.

Right now UserControlAnimationActivityImpl reads its extras only when savedInstanceState is null. On that first creation it takes the animation data, contentId, contentTitle, bookId, bookTitle, pageUrn and pageTitle from the intent. In the else branch it restores only animationData2 from "KEY_UCA_DATA", and the comment there says the other fields stay null. So anything the screen reports to the tracker after a rotation, which it gets from AppContext's ReaderEventListener, probably goes out with a null bookId in its InteractiveLocation and blank titles.

The activity is recreated with the same intent, so the extras are still there. The simplest fix is to read the id, title, book and page fields from getIntent().getExtras() in the restore branch too, and keep taking only the animation data from saved state. I could save all six strings into the bundle in onSaveInstanceState and read them back. But that repeats what the intent already holds, adds keys that can drift out of step, and I'd need to check how onSaveInstanceState is written now. Reading from the intent keeps one source of truth. I keep the null check on extras in the restore branch, the same as the first-creation path does. I also update the comment so it stops saying the fields stay null.

For the test I start AppContext with a ReaderEventListener whose onAudioItemSelected records the bookId of every UserAction.OPEN. The other callbacks do nothing. I start the screen with UserControlAnimationActivityImpl.createIntent using the id "uca-1" and the book "sample-cite". I wait until at least one open is recorded and note the count. Then I call recreate() and wait for a new open. The test asserts that the distinct book ids reported after recreation are exactly "sample-cite". If the fields were still dropped, that list would hold null, so the assertion tells the two cases apart.

I'm assuming the screen reports OPEN again when it is recreated. If it doesn't, the wait after recreate would time out, and I need to check that before relying on the test. I use SignedInReader.waitFor because the report may arrive off the main looper. The test checks only bookId. Checking the page and titles would need more fields from InteractiveLocation, but book alone is enough to catch the regression.